The screens' Java release code tears down each of its parts by calling clear() or onCleared(), and wires ObservableState values to actions through the static observe helper. CoroutineLauncher accepts neither, so that code does not compile against it. The launcher should support both, so screens can release it and observe states without adapter glue.

Right now CoroutineLauncher releases its coroutines through release(), which cancels the coroutineContext, and through onDestroy(), which delegates to release(). The Java side of the screens also calls clear() and onCleared() on the parts it tears down, and the launcher has neither name. Its static observe helpers also take only a Flow, while the screens pass an ObservableState. I add clear() and onCleared() as plain delegates to release(), so a subclass that overrides release() gets the same behavior whichever name is called. I am not giving each name its own logic. The new observe overload takes a combinedata.ObservableState, unwraps state.flow and goes through the existing Flow-based observe. The defaults parameter is ignored here, as it is in the Flow-based @JvmStatic overload.

StoreConfig needs the same treatment, with a clear() delegate and a selection field that aliases proxy. Calling release more than once should be harmless, because cancelling an already-cancelled context does nothing. Tests should check three things: clear() cancels the coroutines, onCleared() cancels them, and the ObservableState overload passes each emitted value to the action.